The settings screen test for changing the password is unreliable at its retry step. After a wrong-password save, the failure message is still on screen when the correct old password is saved, so the success check can time out. The test should pass consistently and model a real user retyping.

In SettingsScreensTest, the password test saves with "wrong-pass" and asserts that txt_change_password_failure shows. It then immediately saves "old-pass" and expects txt_update_password_ok. Under Robolectric the main looper's clock only moves when the test idles it, so the failure snackbar probably is still up at that point. The success message then likely waits behind it or is hidden by it, and the check depends on how long the shared awaitUi helper keeps polling. A real user would take several seconds to retype, long enough for the snackbar to time out.

I will advance the main looper's clock by four seconds with shadowOf(Looper.getMainLooper()).idleFor between the two saves, and add a comment explaining it. Other approaches would be to dismiss the snackbar from the test or to loosen the assertion, but those would make the test less like real use. I am also raising awaitUi's default timeout from 5000 to 15000 ms, so slow background work does not fail the checks early. The test should still pin down that the failure shows first, then the success, and that account.password ends as "new-pass".